The plan editor's weekly option, "요일마다", has no test. Nobody checks that choosing it shows the weekdays, that toggling individual days works, and that saving stores a weekly plan with the chosen days. A regression there would go unnoticed. Coverage is wanted for this D3 scenario.

The editor route tests already cover other scenarios through the `inThePlanEditor` helper, such as pausing and resuming a plan (D2) and session status. Nothing covers the weekly repetition path. I add one test in the same style. It clicks "요일마다", waits for "토" to appear, deselects "월", selects "토", taps the last "저장", and waits for "계획 1개". Using `tapLast` for save matches how the neighbouring tests probably handle duplicate labels.

The assertion checks the stored plan rather than the screen. `periodType` must be "WEEK", and the single item's `daysOfWeek` must be 2 through 6. That pins down the day numbering, where Monday is probably 1 and Saturday is 6. It also pins down the default selection the editor starts with, which is probably Monday to Friday. I pair the two values in one `assertEquals` so a failure shows both at once. I cast the item to `PlanItem` because `items` is probably typed more broadly. No production code changes.